HeldItemRenderer no longer lines up with the renamed entity and block types. The RenderLayer contract now passes an Entity2 to render, and the head block is now reached through Blocks. The layer needs to compile against these and keep drawing the held head item on ranged mobs.

Right now HeldItemRenderer overrides render with a LivingEntity2 parameter and casts the argument to RangedMob before passing it to its own typed render method. The RenderLayer interface now takes Entity2, so this override no longer matches. The other layers (TailRenderer, OverlayRenderer, ExplosionRenderer, OverlayRenderer2) are moving to the same signature. I am changing only the parameter type and keeping the cast. The cast assumes this layer is only ever attached to RangedMob renderers, and that assumption stays the same. The unclear XOR count constant and the GlStateManager calls stay as they are.

The headBlock lookup also moves from Blocks2 to Blocks, which matches the Blocks2-to-Blocks change in AnimationState. I still need to check that Blocks really exposes headBlock. A test should render a RangedMob with this layer attached and confirm that the head ItemStack2 is drawn in BodyPart.HEAD without a ClassCastException.